Several Robolectric test classes still carry imports they no longer use: Context, EditText and LauncherActivity. These leftovers produce IDE and lint warnings and make it harder to see which Android classes the tests really rely on. The imports should be tidied with no change to test behaviour.

This test class imports android.content.Context, android.widget.EditText and com.wellaria.app.launcher.view.LauncherActivity, but probably nothing in the body references them any longer. They may be left over from an earlier login or launch step that the tests stopped using. Before deleting each one I still need to search the body for uses, including fully qualified references and casts. Java removes unused imports cleanly, and a missed reference will fail at compile time rather than silently. Activity, Intent, Looper, TextView, RecyclerView, OrderDetailActivity and OrderAssignedPush stay.

The sibling test classes have the same leftovers, so I am cleaning them together. In one of them Context is still used and stays, so I drop only its EditText and LauncherActivity imports. Because only imports change, no new test is needed. Compiling the test sources and running the existing suite is enough to confirm that no assertion or behaviour has changed.